In DailySummary, the right-alignment setup and the DATE search filter still point at columns by bare numbers. If the column layout changes, they can silently target the wrong columns. They should refer to the named column constants so the intent is clear and stays correct when columns move.

Today DailySummary right-aligns columns 2 through 15 and tells the search field's TablexRowFilter to filter on column 1. Only the comments say what those numbers mean. They claim 1 is DATE and that everything after SR and DATE is a count or amount column. The class probably already defines named column constants such as INV_COUNT, ITEM_COUNT, GRAND_TOTAL, CASH_RCPT, TOTAL_BALANCE and DATE, since the other report frames are moving to the same style. Using those names ties alignment and filtering to the column definitions instead of to positions that can drift.

I will list the fourteen names explicitly rather than build a range from INV_COUNT to TOTAL_BALANCE. A range would quietly pick up any future non-numeric column inserted in the middle. Before I switch, I need to check that each constant really resolves to the index it replaces: 2 through 15 for the numeric columns, and 1 for DATE. Otherwise behaviour changes. A test should confirm that the right-aligned set and the filter column are the same as before.